The category fragments leak their list views: each one registers its list in a shared static list and never takes it out when its view is destroyed, so replaced fragments pile up. A failed or malformed news response can also crash the app instead of being ignored.

Each of these fragments adds its listView to Constant.listViews, and nothing removes it. Every time a fragment is replaced, its dead list view stays referenced in that static list, holding the old view hierarchy. The cleanest point to release it is onDestroyView, since the view is created in onCreateView and is gone after this callback. I'll remove listView there, after calling super, and do the same in A1 through A8.

In the response handler, the code trims the result to the span from the first '{' to the last '}'. When the backend is down or returns no braces, the substring call throws StringIndexOutOfBoundsException. Only JSONException is caught, so the app crashes. Widening the catch to Exception lets the failure just print and fall through to the reset code. That is simpler than adding a brace check in each fragment. The comment that says the exception is not caught has to be corrected. A test should replace each fragment in turn and assert that the listViews size grows by only one. It should then stop the backend, pull down, and expect the progress bar to go GONE without a crash.